Several screens, including this peritoneal dialysis assessment detail activity, configure list rows and charts through calls with one- or two-letter names such as `helper.r(...)`, `xAxis.Q(...)` and `lineDataSet.V0(...)`. Nobody can tell what these calls do without tracing them into the libraries, so the chart and adapter code is nearly impossible to review or adjust safely. Every such call should use the adapter and charting libraries' normal, descriptively named setters. What appears on screen must not change: the same rows, the same icons and the same chart styling.

At present the adapters in this activity fill their rows through `BaseViewHolder` calls named `r` and `n`, and `setChartData` builds the line chart through calls such as `g`, `G`, `Q`, `h`, `H`, `E`, `F` on the axes and `m1`, `V0`, `J`, `j1`, `l0`, `k1`, `h1`, `Y0`, `f1`, `g1` on the `LineDataSet`. It is unclear what any of these do from the names alone. The same pattern runs through the dialysis chart fragment, the index fragment with its pie charts, the hemodialysis management fragment and other files. I want every call to use the libraries' named public methods, so that the code says what it does.

Each short name has to be resolved against the type of its receiver, not by text substitution. The same letters mean different things on different classes. `h` is `setTextColor` on an axis and on a `LimitLine`, but on `LineDataSet` the name `h1` is `setCircleRadius`. On `PieDataSet` it is `setSliceSpace`. `j1` is `setCircleColor` on a line data set and `setValueLinePart1Length` on a pie data set. `g` is `setEnabled` on the legend, the right axis and the description. `G` is `setDrawGridLines` on both axes. `E` is `setLabelCount` on `XAxis` but `setAxisMaximum` on `YAxis`. So I go call by call, checking the receiver's class and argument types. On the view holder, `r` becomes `setText` and `n` becomes `setImageResource`.

I keep the sequence of calls exactly as it is, even where it looks redundant. In `setChartData`, `setDrawGridLines(false)` runs twice on the X axis. `setColor` runs twice, first with the E8E8E8 colour and then with 4DA1FF, and the later value wins. `setCircleColor` also runs twice and ends on black. `setLineWidth` runs at 2f and then 3f, and `setValueTextSize(9f)` runs twice. Several comments no longer match their calls. "圆圈的颜色" sits on a `setColor`, "折线的颜色" on a `setCircleColor`, and "Y轴弯曲度" sits above `setCircleRadius(0.5f)`. Reordering or merging these would be a separate styling change that needs its own visual check, so here I only rename and note the comments for a later look.

The conditions and value handling around these calls stay as they are. Label rotation is 45f when `mBeanLabelBasesList.size() > 5` and 30f when it is greater than 4. The 0–200 Y range applies only when `isHasData` is false. The measure rows floor millilitres and trim trailing zeros from weight. Blood pressure is formatted as value2/value with "mmHg". The end-time split still reads `pdEndTime[1]`, and the concentration and infusion rows keep their "-" rules. Only the method names around them change. I still need to check that each `setText` resolves to the `CharSequence` overload. The arguments are string concatenations and getters, so it probably does.

The other chart screens need the same treatment. That includes the limit lines, `setGridLineWidth` and `setGridColor` in the dialysis chart fragment. It also includes the pie chart's `setExtraOffsets`, `animateY`, `highlightValues(null)`, the legend alignment setters and the pie data set value-line setters. I also need to search the rest of the project for remaining short-named calls on these library types, so no screen is left behind.

Compiling is the main check: every renamed call must resolve against the library types. Beyond that, a test or manual pass should confirm that the screens look the same. The assessment rows should show the same time and template text. Symptom rows should join with "、" without a trailing separator. Measure rows should show the right icon and units, for example "350ml" from "350.8". The line chart should keep its hidden legend and description, its rotation thresholds, its filled area and no value labels.